When a Location's resolved id changes, either because geo-location info updates or because the home location switches, the Location keeps listening for change events on the LocationInfo it used to resolve to. It does not start listening on the new one. Updates to the currently resolved location's info are missed, and stale updates from the old one may still be acted on. The subscription should follow the resolved id.

Right now `onGeoLocationInfoChange` just overwrites `myResolvedId` with `resolveId(myLocationId)`. The home-switch handler does something similar: it returns early when the id is unchanged and otherwise reassigns `myResolvedId`. Neither path touches `onResolvedInfoChange`, which is probably attached to the `LocationInfo` for the resolved id at setup. So once the resolved id moves, that listener is still attached to the old info's `onChange`, and the new info never gets it. I want both paths to compare the old and new ids with `RsUtil.equal`. When they differ, the listener comes off the old info's `onChange`, the field gets updated, and the listener goes onto the new info's `onChange`.

In the geo path, either `LocationInfo` may be missing from `LocationInfoCollection`. That is why the existing code returns when the info is null. So both remove and add need null guards, and the existing null-return has to stay after the swap. In the home path the new info is already required to be non-null, or it throws, so I can add the listener right after that check. The old info still needs a null guard. Doing the swap only when the id actually changes avoids duplicate registrations on repeated events. I should check how the initial registration and disposal of `onResolvedInfoChange` work so they stay consistent. A test should switch the resolved id, fire a change on the new info and see it handled, then fire one on the old info and see it ignored.